In MainActivity, the block that launches the purchase page for a category has a comment and a `putExtra("customer", …)` call that run far past a readable line width. Please wrap them to fit the project's line length. What the page receives must not change.

The launch block builds an intent with these extras:
- `token` and `userInfoString` from the session
- `category_name`
- `category_id` as the string form of `keyId`
- `customer`, which is a Gson JSON of a `PrabayarCategory` with the id, the label and `withPrefix` taken from `R.string.with_prefix_yes`

It then adds `FLAG_ACTIVITY_NEW_TASK`. The explanatory comment and the `customer` line are each one very long line, which makes the block hard to read and review. That is the whole problem: formatting, not behaviour.

I could pull the `PrabayarCategory` into a local `val` first. I'd rather keep the expression inline and break it after `product_name = label_category`. That keeps the structure identical to the other `putExtra` calls and stays a purely visual change. The comment simply splits into two comment lines with the same wording. The extra keys, values and flag must stay the same.

No new test is needed. The existing purchase-flow tests already open the Pulsa page through this path and reach its products. They should keep passing, which confirms the page still gets the same category data.